When an activity is started for a result in the test driver, the request code that reaches the result afterwards does not reliably match the one the app passed. It is only known when the driver opens the new screen during its own settling loop. Opened any other way, the start is treated as having no request code, so onActivityResult, permission answers or camera results can come back under the wrong code. Each start should keep the code it was made with, next to the activity that made it. Activities that finish underneath the top one should also be taken away in one consistent order.

Today Driver.open looks up the request code in an IdentityHashMap called codes. The settling loop fills it from shadowOf(app).getNextStartedActivityForResult() just before it drains getNextStartedActivity() into open, and clears it right after. The caller activity comes from a separate place, Services.caller, which the Services shadow records in execStartActivity. So the two facts about one start come from two sources, matched in two different ways. The code is matched by object identity and only lives during that one loop pass. If open is reached any other way, or the intent does not match by identity, the code silently becomes -1 while the caller is still found.

execStartActivity already receives the request code as a parameter. So I want Services to record the intent, the caller (or null) and the code together as one small record, and hand the whole thing back from a single lookup that replaces caller(Intent). Both overloads should record every start, not only those with an Activity. Then a start with no caller still carries its code, and open can fall back to top() only for the caller. The lookup keeps its existing matching: the latest entry whose intent is the same object or filterEquals it, removed once found. With that, the codes map, the getNextStartedActivityForResult drain, the clear and the IntentForResult and IdentityHashMap imports all go away.

While in the loop I also want one place to handle activities that finish beneath others. close currently pops and destroys every finishing screen directly under the one it closes before restarting the one below. The loop, after closing finishing tops, separately sweeps finishing screens out of the middle of the stack. I'd rather drop the popping from close and run the sweep first, skipping the current top with below != stack.peek(), so the top is always left for close to pause and hand its result down. Then the while that closes finishing tops runs after the sweep. The likely effect is that a finishing caller is already gone when its child closes, and the result goes to whatever really remains below.

An empty stack during the sweep, where the loop over its copy has nothing to visit. A top that finishes after the sweep, which the following while catches. Two starts of filter-equal intents, where the latest wins as before. Permission and capture intents also go through open, so the Screen kept in asked should now get the real code as well.

A test should pin down that an activity started with startActivityForResult and a given code sees that same code in onActivityResult. A plain startActivity should give -1. A permission request should be answered under its code. In a stack where the middle activity finishes together with the top, the top's result should reach the surviving activity and the middle one should be destroyed.